Play time is counted wrongly once the phone pauses and resumes the game. After a resume, the next pause adds time measured from the first start, so time spent paused and time already counted get added again. Also, when setup in startApp fails, the error is silently swallowed and later starts never retry. Play time should count only time actually running, and a failed start should be reported to the host.

Today startTimer runs only inside the first-time setup block of startApp. Later calls just unpause and set musicPending. accumulatePlayTime always adds currentTimeMillis minus lastResumeTime and then clears running. Since lastResumeTime is never refreshed on resume, each pause after a resume re-adds everything since the original start. A second pauseApp or destroy with no resume in between would also add time again. So I am moving startTimer out of the setup block so it runs on every startApp. It probably records lastResumeTime and sets running, which I should confirm. I am also guarding accumulatePlayTime on running so that only a running timer adds time. I prefer the flag check over resetting lastResumeTime inside accumulatePlayTime, because running already exists for this.

The empty catch leaves instance set after a failed setup, so no later start retries and gameState may stay null. I will set instance back to null and throw MIDletStateChangeException with the error text. The lifecycle test should pause, sleep 1000 ms, resume, wait 30 ms and pause again. It should then assert that the added time is at least 30 ms and under 1000 ms.